The app detox time-picker actions no longer build. The `AppDetoxMode` type has moved to another package, and the shared time-format list they read has been renamed. Confirming a duration and picking a preset option should compile against the new names and behave exactly as before, including the under-two-minute rejection.

`ConfirmTimeAction` still imports `AppDetoxMode` from `mode` and reads `TimeFormatKt.timeOptions` in both the fifteen-minute and the plain branch. `SelectTimeOptionAction` has the same import, and its kind 0 path reads the same list. Once the type lives in `detoxpages` and the list is exposed under a new name, these references break. So the fix is to point them at the new locations and leave the logic alone. In these branches the local `timeOptions` appears only to be assigned. I could drop it instead, but that is a separate cleanup. Keeping the read means any side effect of touching `TimeFormatKt` probably stays the same.

A test should pin down that the minute check is unchanged. The value is divided by 60000, so 119999 is rejected and 120000 passes. The fifteen-minute branch should still use `duration_must_be_fifteen_min`, and kind 0 should still store `toMillis(24, 0)`. Other users of the moved type and the old list name still need a look.